When the device already has an account with a stored token, opening the login screen just launches the login screen again instead of the user's cards. Already signed-in users should land straight on their "my cards" screen so they don't sign in again.

Today, when accountManager reports at least one account and accounts[0] has non-null "token" user data, the activity builds an Intent for LoginActivity itself, puts the token in as an extra and starts it. So a signed-in user only gets another copy of the login screen. The cause is simply the wrong target class. I'm pointing the Intent at MycardsActivity and keeping the "token" extra. The check still reads only the first account, and a null token still leaves the user on the login form. I still need to look at whether LoginActivity should finish itself after the hand-off, but that is outside this fix.

While I'm in this file, the login path that creates a LoginTask and hands it to the retained taskFragment has to match the fragment's current method, execute2. That name is unclear, so I'll check it is the method that actually runs the task. The null guard on taskFragment stays, because the request is not sent without the fragment. A test should pin down two cases. With a stored token, the started Intent targets MycardsActivity and carries the token. Without a token, nothing is started.